The spinner widget has no single, readable way to pick an entry by position. Different dialogs call it through different names: setSelection, select, a one-letter method, or a bare letter for a field. That makes the settings dialogs hard to read and easy to break. All dialogs should use one consistent selection API so that choosing a channel, decoder, baud rate, data bits or parity works the same everywhere.

In updateForChannel, the dialog picks entries on its spinners with setSelection. It sets the channel spinner to the channel. When there is no module, it resets the decoder spinner to 0. For a UART module it sets the baud spinner to baudIndex, the data-bit spinner to dataBits minus 5, and the parity spinner to parityMode. Elsewhere the same widget gets called through other names: select, a method h, and fields like o and i. Now that the widget has one clear set of members (setSelectedIndex, setAdapter, getSelectedItem, onItemSelectedListener, dropdownHeight), every call site should use them. Keeping setSelection as an alias would leave two spellings for the same thing, so I'm not doing that.

The new setSelectedIndex does nothing when the adapter is null or the position is outside the adapter's count. So a negative dataBits minus 5, or an out-of-range baudIndex or parityMode, leaves the old selection in place and throws nothing. The offset of 5 must still agree with the data-bit list that starts at "5". Other dialogs and listeners need the same rename, and any remaining old member names need a search. A test should check that updateForChannel shows the UART values for a UART module, resets the decoder to 0 when there is no module, and leaves the selection unchanged for an out-of-range index.